The demo menu handler and the jar-loading helpers spell out fully qualified class names inline, such as javax.swing.WindowConstants, net.java.dev.hvlayout.TableHeaderDemo and java.io.File, even where the short name is already in use. This is noisy and inconsistent with neighbouring lines. The code should use plain class names throughout, with no change in behaviour.

In the action handler, the branches that open the test UI, the table test and the address book each start a window on the Swing thread. They mix styles. One branch uses javax.swing.WindowConstants fully qualified while the next uses the bare WindowConstants. Constructors use net.java.dev.hvlayout.TableHeaderDemo and net.java.dev.hvlayout.AddressBookDemo, yet the variables are already declared with the short types. Because the short names resolve there, the imports or package membership are probably already in place. I still need to confirm that before stripping the prefixes, or the file won't compile.

SysJarLoader and DemoAppLoader have the same issue with java.io.File.separator while already constructing plain File objects, so I'll tidy them together. This is purely cosmetic and should produce identical bytecode, so the only check is a clean compile. A quick manual launch of each demo entry, confirming each window still closes with DISPOSE_ON_CLOSE, is enough.